The unbind screen no longer compiles against the reworked login session, and its request sends the wrong name. When a parent unbinds a student, the request should carry the bound student's id and name, the same values the bind screen saved. Otherwise parents cannot remove a linked student from the app.

UnBindClickListener builds an UnBindReqInfo from the activity's phone number, UserSession.getUserId (the bound student's id, i.e. the card number) and UserSession.getUserName. The session helper has been consolidated. The parent's login phone is read through getUsername, and BindActivity now stores the bound student's name with setStudentName. So relationUserName here has to come from getStudentName. That keeps the unbind payload symmetric with what bind stored, rather than sending the parent's login name. If no name was ever saved, getStudentName returns "", so an unbound or partly restored session still produces a request rather than crashing.

The activity's inner callbacks are also being renamed. The unbind POST now goes to UnbindResultCallback, and the verification-code GET goes to UnbindFailureCallback. That second name reads oddly for a send-code request, so I still need to check that the handler really treats the code response the way the old SendCodeCallback did. A test should pin the serialized request: relationUserId equals the stored relation id, and relationUserName equals the stored student name.